The notebook list's category rows misbehave in several ways. If renaming a category fails to save, the toast says it failed, but the in-memory category still carries the new name. If a word is added to a category whose words are not cached yet, the cache ends up holding only that one word, so the row's count and state are wrong until something reloads it. When rows are recycled while word counts are still loading in the background, a count can land on the wrong row. Counts should be right, and a failed rename should leave the original name in place.

In the rename dialog, the code sets item.name to the new value before calling WordReviewDB.updateCategory. If the update returns false, only a toast is shown, and the object keeps a name the database never stored. I will capture the old name first and put it back in the failure branch. The title view is only updated on success, so that part is already right.

In addedWordToCategory, when mapEntry has no entry for the category, the code stores a list holding only the new word. Other words already in that category are probably just not loaded yet, so the cache now disagrees with the database, and later count and status rendering reads it. I will load the category's words with WordReviewDB.getEntryWords and add the word only if checkExistWord says it is missing. That keeps the method's promise not to write to the database. This path now does a synchronous read on the caller's thread where it did none before. That is worth a look, but it is still better than caching a partial list.

In onBindViewHolder, both the position-0 case and the per-item case launch an IO coroutine. It writes mapEntry from the IO thread and then updates the holder on main with no check. If the holder has been recycled in the meantime, it gets another row's count and status dot. I will move the mapEntry write into the main-thread block so the map is only changed on one thread. Before touching the views, I will check holder.adapterPosition against the bound position. For item rows I will also check, by identity, that getItemWithPos(position - 1) is still the same item, because the list itself might have changed. If the holder is stale, the cache still gets filled, so the next bind uses it.

Tests should cover three things. A failed updateCategory should leave item.name unchanged. Calling addedWordToCategory on an uncached category that already has words in the database should give a cached list holding those words plus the new one, with no duplicate. A holder rebound before the load finishes should not show the old row's count.